The booking and VIP payment tests each repeat the same long sequence for paying by Alipay on the pay screen. I want that flow written once and shared, so both tests stay in step and later pay-screen changes need one edit instead of several.

Right now the doctor booking test and the VIP test each run the same pay-screen steps by hand. They wait until recyclerViewPayType shows two rows. They confirm with tvOK and expect "请选择支付方式". They check that the order table still has its earlier row count: 4 for booking_orders, 3 for vip_orders. Then they tap the second pay type, mark PayTask as paid, confirm again, and wait for the next started activity. The only parts that differ are the table name and the expected count, so the copies can drift apart.

I'll put a static helper in OrderTestSupport that takes the pay activity, the table and the count. Both tests will call it in place of their own copies. The booking test keeps its ￥50.00 check on tvPayment after the call, and it keeps the order-row checks after that. Nothing the tests assert changes. They should still pin down three things: no order is added before a pay type is picked, the prompt text appears, and navigation happens after paying.